The "rent hasn't arrived" reminder for a rental property doesn't appear when the rent is due late in a month and the reminder day falls in the next month. With rent due on the 30th of March, nothing fires on 2 April. Landlords with late-month due dates should get the same reminder.

Arenda.napomnit(context, date) already posts "🏠 <name>: аренда не пришла" for a project whose rent hasn't come in. It also posts the contract-ending notice, as the existing Студия case checks. My guess is that it compares den_oplaty with the current day of the month. A due day of 30 and a check on 2 April fail that comparison, so the missed payment goes unnoticed. The fix should work out the due date as a real date, in the current month or the previous one, and measure the gap from there. It should not compare bare day numbers. I also need to look at whether den_oplaty can exceed the length of a short month, and whether the search for a matching payment uses the same window.

For the test, I'll add a second project, Мансарда. It copies the existing debt settings (dolg) but sets den_oplaty to 30. Running napomnit on 2026-04-02 should include its "аренда не пришла" title among the posted notifications. The Студия case stays as it is, so same-month reminders remain covered.